The payment screen for a followed trip expects a set of calls on the trip manager that the trip manager does not offer under those names. As a result the screen cannot work. It needs to show the trip's payment data, a "Not found" state when no trip is followed, a loading state and the driver's countdown. It also needs to react when a MoMo payment succeeds, start a payment in the MoMo app, and let the rider decline MoMo and pay cash. A failed payment step should be reported to the rider. Without all this the rider cannot settle a trip from that screen.

The trip manager already holds what the payment screen needs, but under other names. The followed trip sits in tripDataSubject as an optional, and MoMo trips are recognised by isMomoTrip(). The loading flag is the subject returned by isPaymentProcessing(). The booking session is activeRequest, the success stream comes from getMomoPaymentSuccessSubject2(), and the countdown is momoTimeoutSubject. The screen asks for paymentProcessingData, isMomoPayment, paymentLoading, screenState, momoPaymentSuccessSubject and paymentCountDown. It also wants payWithMomo, switchToCash, MapGateway.tripManager() and ErrorDispatcher.errorHandler(). None of these exist.

I will add them as extension functions and properties in this file, which already maps names for the booking flow; TripScreenState.goTo is the same idea. The alternative is renaming members on TripManagerImpl, but other code probably calls the current names, so I leave the class itself alone. Most of the extensions simply pass through to the existing member. The exception is paymentProcessingData, which maps each trip emission through PaymentProcessingView.fromTrip(it.orNull()). A missing trip then becomes the screen's NotFound data instead of a null the screen would have to check for. MapGateway.tripManager() returns null, because the rider app's map carries no driver work. This matches the billing side, where fetchServiceInfo gives null without a WorkManager. errorHandler delegates to the static ErrorDispatcher.errorHandler with false and 2.

payWithMomo needs the most care. It raises the loading flag and builds a request holding the tripId and amount. It then asks appConfig.requestMoMoCallBack for the MoMo app's answer. When there is no answer, for example when the MoMo app is missing, it must clear the loading flag and stop, so the trip stays unpaid and the screen is not left spinning. When there is an answer, it wraps the answer in a MomoCallbackBody, keeps it as pendingMomo, and confirms it through MomoDataPersister. The loading flag has to drop on both success and error. The persister's result needs an unchecked cast to Observable, and the cast is only valid if apply really returns one, so I will check that before relying on it. The subscription is not tied to any scope, which I should also look at.

switchToCash reads the trip id from tripIdSubject. Without an id it returns an empty observable, so the caller completes without a request being made. With an id it sends the decline to the server, then flatMaps the response into DeclineRiderCommandMapper, which gives the trip the rider's DeclinePaymentRider_C35 command. The API method it goes through, saveSettings on getApiService3(), has an unclear name for a trip/decline_payment call. I still need to confirm that it really hits that endpoint with the tripId body.

A test should cover several cases. An empty trip should map to NotFound. payWithMomo with a null MoMo answer should leave loading false and set no pendingMomo. A persister error should still clear loading. switchToCash with no trip id should complete without any server call. tripManager() should return null on the rider map.